Suppliers with a missing or unparseable current date are treated as equal to every other supplier when the list is sorted newest first. That breaks ordering consistency and scatters them among dated entries. They should sort after all dated suppliers, in a stable, predictable order.

Right now compareByCurrentDate parses both suppliers' current dates with DateUtils.parseDateTime and returns 0 whenever either result is null. That breaks transitivity. An undated supplier compares equal to both an older and a newer dated supplier, even though those two are not equal to each other. The comparator contract is violated, so the final order depends on input order and on the sort algorithm. Java's TimSort can even throw "Comparison method violates its general contract" on larger lists.

I want null dates treated as the smallest value in this descending sort. If only date1 is null, return 1 so s1 goes after s2. If only date2 is null, return -1. If both are null, return 0. Otherwise keep date2.compareTo(date1). I also update the Javadoc. A test should mix dated and undated suppliers in several input orders and check that the dated ones come first, newest first, with every undated one at the end.